The "Сегодня можно" card in GlavnoeChislo has fallen behind the rest of the app. The other header, built from real account balances, shows its details as a row of tappable pills, but this card still shows one plain grey "Остаток …" line inside its row. The file also still uses the old white colour names and applies CIFRY as a font family. Shared code now uses Belyy, BelyySlabyy and CIFRY as a text style, so this card no longer matches it. I want the card to show its details as pills, keep the remaining balance, and build cleanly against the current shared styling.

GlavnoeChislo draws the main header inside Shapka. When the allowance `m` is null, it shows an invitation to set up accounts, plus the "Потрачено с …" line if `r.potracheno` is above zero. It then leaves the card lambda with return@Shapka. Otherwise it shows "Сегодня можно" or "Сегодня перерасход", the big number with a "~" prefix when non-negative, and a calming note when negative. After that comes a FlowRow with spacing of 6.dp in both directions. The only thing inside that row is a grey Text: "Остаток " followed by Summa.tekst(faktOstatok). A FlowRow holding a single child shows that this row was always meant to hold several chips.

The sibling header, GlavnoeIzDeneg, already fills an identical FlowRow with Pilyulya chips: own money, days left, mandatory payments and credit-card debt. The two cards should look alike. So I'm replacing the lone Text with a call to a small composable, GlavnoeChisloPilyuli(r, faktOstatok), which builds the pills from the Raschet. Keeping the pill logic in its own function keeps GlavnoeChislo readable, and the FlowRow, its arrangement and the `faktOstatok` value all stay where they are. I could inline the pills here the way GlavnoeIzDeneg does. That would make this already long function longer, and this card has more branching around the period and the forecast.

The styling must also catch up. Elsewhere the white colours are now Belyy and BelyySlabyy, and CIFRY is passed through `style =` rather than `fontFamily =`. That probably means it became a TextStyle, and the old form would no longer type-check. Every use in this file moves over: the setup title and hint, the spending line, the "Сегодня можно" caption, the big number, the overspend note, the forecast line "При нынешнем темпе …" and the "Откуда это число ›" button. The big number keeps its 44.sp size and ExtraBold weight, passed explicitly as before. I still need to check that no other file in the project uses the lowercase names. Any such file would fail the same way.

FlowRow is under ExperimentalLayoutApi in the Compose version the other new files target, and each of them that uses FlowRow opts in with @OptIn(ExperimentalLayoutApi::class). GlavnoeChislo used FlowRow without opting in, which is at least a warning and may be an error under stricter settings. I'm adding the import and the annotation on the function. If GlavnoeChisloPilyuli itself uses FlowRow-scoped APIs, it will need the same opt-in.

Edge cases: the pills only appear on the non-null path, because the null branch returns before the FlowRow. That is correct, since there is nothing to summarise yet. A negative `faktOstatok` still goes through Summa.tekst as before, so sign formatting doesn't change. The explanation dialog, driven by `ponyatno` and OknoRaschyota, sits outside the card and is unaffected. Wrapping in a FlowRow matters more now, because several pills on a narrow screen must wrap instead of clipping, and the 6.dp vertical spacing covers that.

For a test, I'd render GlavnoeChislo with a Raschet that has a non-null allowance and check that the remaining balance still appears in the pill row, formatted by Summa.tekst. With a null allowance, the test should check that the setup text shows and no pills do. A negative allowance should show "Сегодня перерасход" with no "~" prefix. A build check that the file compiles against the renamed colours and the text-style CIFRY is the other thing worth pinning down.